The ad-player contract under com.google.ads.interactivemedia.v3.api.player still refers to the ad media object by its old name, AdMediaUrl. Our Kotlin IMA integration (ImaAdPlayerAdapter, ImaVideoAdPlayer, VideoProgressListener) has to implement and call that contract. The type should go by AdMediaInfo everywhere: in the VideoAdPlayer interface, in its callback interface, and in the classes that implement them. The class also needs to move to match. The old name is misleading, and the integration must compile and behave exactly as it does today under the new name. There should be no change in behaviour.

Today VideoAdPlayer declares playAd, stopAd, pauseAd and loadAd (the last also takes an AdPodInfo) with an AdMediaUrl parameter. Its nested VideoAdPlayerCallback declares onAdProgress, onEnded and onError the same way. AdMediaUrl itself is a small class with a public final url field and a constructor that stores the string as given. It is being renamed and moved to AdMediaInfo with the same field and constructor. Once that happens, every signature in this interface that mentions AdMediaUrl stops resolving, so the interface has to switch to AdMediaInfo in all seven method declarations. The Javadoc references need the same switch, including the {@link} in playAd, the {@code} mentions and the @see VideoAdPlayer#stopAd(...) anchor. Otherwise the doc tool flags broken links.

I'm doing a straight type rename and not adding a deprecated AdMediaUrl alias or a subclass. Keeping both names would leave two types for the same thing, and the Kotlin callers would have to choose between overloads. The parameter is still called adMediaUrl here, which is slightly odd next to the new type. Parameter names don't affect the interface contract, though, and the Kotlin overrides already use adMediaInfo, so I'm leaving them and keeping the change narrow. No method gains or loses a parameter.

Every implementer has to follow, or it won't compile. ImaAdPlayerAdapter overrides loadAd, pauseAd, playAd and stopAd with nullable AdMediaInfo. ImaVideoAdPlayer's currentAd field and its playAd both change type. VideoProgressListener's overrides change too, along with its extra non-override hooks such as onLoaded, onPlay and onVolumeChanged. Any other file that imports AdMediaUrl probably needs a look as well. There is no runtime logic to test. The check is that the module builds and that onAdProgress still posts notifyProgress through the main-thread dispatcher with the same videoProgressUpdate that was passed in.